The entity classes carry small bits of noise that make them harder to read. Casts do nothing, for example casting 1.2 to double or casting an already-float product to float. Raw constants such as 3.1415927F and 57.295776F appear where the intent is π or 180/π. Parameter names like i and damagesource say nothing. I want these tidied across the mob entities and their models so the math reads clearly. In-game behaviour and animation must not change at all.

In CentaureEntity the melee goal is built with `(double) 1.2`, and the literal is already a double, so that cast is noise. The model's right_arm and right_arm_spear swings add the literal 3.1415927F to f * 0.6662F. The comment above them says they add π to move half a cycle away from left_arm. Writing `(float) Math.PI` states that intent directly and rounds to the same float value. The other files have the same kind of clutter: `(float) (f * 1F)` wrapped around an expression that is already float, an unneeded `(EntityType)` cast on the builder result in MinogerEntity, and 57.295776F standing in for 180/π.

I keep this strictly cosmetic. I don't pull the repeated swing math into a shared helper, even though the models clearly share the pattern. That would be a larger change than readability needs and could slip in behaviour drift. The one edge case worth care is float evaluation. `(float) Math.PI` equals 3.1415927F exactly. The expression `180F / (float) Math.PI` is computed in float, and I expect it to round to about 57.295776F, but that is worth confirming. The EntityType cast removal should still compile without a raw-type warning turning into an error. A check should pin that, for fixed f and f1 (for example f = 0 and f1 = 1), each limb's field_78795_f and each head angle comes out bit-identical before and after.